Locking or unlocking a saved PDF produces a file named like "doc.pdf.pdf". The stored name already ends in ".pdf", but the save step adds the extension again. The saved file should keep its real name, so the stored entry matches the file on disk and the extension is never doubled.

In SavePdfFileTask.run the output file is built from owner.finalFile.name + ".pdf". This happens both for the app-specific Documents directory on Android Q and later and for the app-named public folder on older versions. RenameFileRunnable already makes sure names end in ".pdf" without doubling it, so stored names carry the extension. Adding it again always gives "x.pdf.pdf". I compute the name once, adding ".pdf" only when it is missing, and use it in both branches. That keeps names without an extension working and avoids repeating the check. Stripping the extension from stored names would ripple into rename and the database, so I don't do that.

Now the output can be the same file as the input. The password readers in FileActionsFragment therefore have to read the bytes into memory before the stamper opens outPath, which they now do. A test should check that the database row after locking or unlocking holds the plain name ("doc.pdf", "locked.pdf") and its absolute path, along with the lock flag.